When a game ends, the menu reappears only after the screen has been repainted with the game-over banner. The timer that hands control back to the menu depends on painting instead of on the game actually ending. Exactly one timer should start per game over, at the moment the game ends, and it should not depend on repaints happening.

Right now the paint method draws gameOverImage when gameOverPending is set and no earlier branch in that chain is taken. On the first such paint it starts a GameOverTask thread, and the gameOverTaskStarted flag keeps later repaints from starting more threads. The reset code clears that flag together with gameOverPending. So a side effect that belongs to game logic is tied to rendering. If no repaint arrives, or the banner-drawing branch is not reached because an earlier branch in that chain takes priority, the task never starts. The extra flag is only there to guard against paint being called over and over.

I'll start the thread in the game-over path, right next to where showClear, showLost and flagMoving are cleared. That code runs once per game over, so the guard flag is no longer needed and I can delete both the field and its reset. The banner still comes from paint as before. I still need to check that this block runs exactly once per ending and that gameOverPending gets set around the same point, so the task's 2 s wait overlaps with the banner being on screen. A test should check that one game over starts exactly one task, that the menu appears even when the canvas is never repainted, and that a new run after reset can start a fresh task.